In the apply test, after an application is approved and the "My applications" screen reopens, the test asserts that the item no longer shows in the first (pending) tab. It can pass or fail depending on timing. The list refresh from the server may still be in flight, or its answer may still be queued on the main looper. The check should run only once the list reflects the server's answer.

The helper that returns to `MainActivity` already waits until `RemoteApiClient.client`'s thread pool has no active requests and then moves on. That waiting is private to the helper. The approval flow reopens `MyApplyActivity`, waits for row 1 to contain the detail, and checks the tab title. Then it asserts at once that row 0 does not list the detail. Tab 0 may still hold stale data, or the response may not have reached the UI yet. In that case the assert says nothing reliable.

I'll pull the thread-pool wait out of the helper into a static `waitForRequests` method. The helper will call it before `next(MainActivity.class)`, so that path behaves as before. In the approval test I'll call it before the final assert and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Once no request is active, its answer is probably posted to the main thread but not yet run. Idling runs it. That needs the `Looper` import. Polling for the row to disappear would pass at once against stale data, so it can't prove anything. The test should pin down that after every request has finished and been delivered, the approved item is absent from the pending tab.